The live stream controller holds too little state for the rest of the live streaming flow to read or write. It has no chosen privacy (which should default to only the streamer until one is picked), no pre-stream overlay or game info view, no record of the stream surface size, and no per-frame hook that feeds the game's view into the stream coordinator while streaming. These need to live on the controller.

Today LiveStreamController holds its scope snapshot, the streaming services, the event logger, prefs, audienceEngagement and currentBitmap. Nothing else in the streaming flow has a place on it to keep the privacy choice, the overlay shown before streaming, the info view, or the surface dimensions. For example, SurfaceChangeTask sets streamWidth and streamHeight on the listener's host controller, so those fields have to exist and not be private. I'll add plain public fields. privacyOption defaults to PrivacyOption.ONLY_ME so a stream that starts before the user picks anything stays private to the streamer. overlayView and view stay null until they are created.

For frame capture I create one OnPreDrawListener in the constructor and keep it final. That way the same instance can be added to and removed from the game view's ViewTreeObserver. A fresh lambda at each call site could not be unregistered. The listener calls handlePreDraw on the StreamCoordinator from the service locator and returns true so drawing is never cancelled. Registering and removing it happens elsewhere and still needs a check. A test should pin down that the privacy default is ONLY_ME, that the listener returns true, and that it delegates to the coordinator.